The account details screen has several quiet failures. When an account has cached transactions and a saved date range, the filter's dates come out wrong: both ends collapse onto the account's start date, so the filtered list does not show the saved range. When an attached image cannot be written or the camera cannot be opened, nothing tells the user, and the app may still try to open an image file that was never written. The screen also stops receiving data callbacks after it is resumed. Each of these should work, or fail visibly with the existing "cannot load image" message.

In the block that restores a saved range for an account with cachedTransactions, the code sets filter.toDate to a clone of selectedAccount.fromDate and filter.fromDate to a clone of toDate. It then overwrites fromDate with a clone of filter.toDate. The end result is that both ends of the filter equal the account's fromDate and the real end date is lost. The fix is a straight mapping: fromDate from fromDate and toDate from toDate, each cloned so the filter does not share Calendar instances with the account. I want a test to pin down that both filter dates match the account's saved range and are separate objects.

In the image-result path, bitmap.compress returns a boolean that is ignored, and if compress throws, outputStream is never closed. openAttachedImage also runs after the catch, so it fires even when writing failed. I will wrap the compress call in try/finally so the stream always closes, and turn a false return into an IOException. The openAttachedImage call moves inside the try, and the catch shows an info snackbar using the existing alias_global_cannot_load_image_txt string. The camera-permission path gets the same treatment: its IOException is currently swallowed into an unused errorMessage, so I will print the trace and show the same snackbar through the fragment reference. In the gallery case, bytes starts as an empty array, which probably makes a failed load look like a valid empty result. Starting it as null makes the failure distinguishable. Whatever reads bytes afterwards still needs a look to confirm it handles null rather than relying on an empty array.

For callbacks, onResume does not re-register the fragment as the SAMI data listener. After another screen takes over the listener, this one stops getting updates. I will register it in onResume when the activity is a BaseActivity, guarding with instanceof rather than casting blindly. Whether anything unregisters the listener on pause is worth checking separately.

Tests should cover three things. A compress that returns false must produce the snackbar and must not open the image. The stream must be closed on both success and failure. Resuming the fragment must make it the activity's listener again.